The direct message dialog crashes the app when Android recreates it, for example after rotating the screen or returning to a killed process while the dialog is open. The framework rebuilds the dialog without the recipient it was opened for. It should close quietly in that case, since without a recipient there is nothing to send.

DirectMessageDialog is a SherlockDialogFragment that is only built through a constructor that takes the owning fragment, which also sets up analyticsEventsHandler. When the system restores a dialog fragment, it instantiates it through a no-argument constructor. This class has none, so recreation probably fails outright. Even if an instance did get created, onCreateDialog calls fragment.getActivity() for the AlertDialog.Builder and the layout inflater, and that would throw because fragment is null.

My plan is to add an empty public constructor that still creates analyticsEventsHandler, so any code touching it does not hit a null. In onCreateDialog, if fragment is null, I call dismiss() and return the base dialog. I also switch the builder and inflater to the dialog's own getActivity(), which is always attached here, instead of going through the other fragment. Restoring the recipient from arguments would be the fuller fix, but it would touch every caller, so closing the dialog is enough for now. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. Normal opening should keep working as before.